The certificate verification view model has fallen out of step with the code around it. Its popups are built with parameter names that PopupData no longer accepts. It calls helpers and properties that no longer exist under those names, and it cannot turn a scraped medical payment (insurance premium) result into usable data. On a successful signature it fills the result Intent with two identical, argument-less calls, so the caller probably never receives the signed message and VID. The screen needs to work against the current models again: popups should show their message and confirm button, medical payment scraping should yield structured data, and the signing result should reach the caller.

Right now CertVerifyViewModel builds PopupData in about a dozen places, and nearly every call site names the same concepts differently. Among the names in use are text, popupDesc, buttonText, positiveLabel, btnRight1, positive, onSuccess, positiveListener, cancelAbleOutSide, isDismissOutside, hasTitle and header. The sibling screens are being moved to one vocabulary, and I follow it here: message or content for the body, title, confirmText, onConfirm, and isShow or showPopup for visibility. The same kind of drift shows up elsewhere in the class. fetchMedicalScraping calls readCertAndKey with index instead of certIndex and uses STR_ without importing it. The CERT_CARE_WEB_RE branch copies CertAuthData with certVerifyWebType, regFollowStepCcd and sauthDv instead of certAuthType, pbcrtSappProcsDvC and pbcrtSappProcsDvCOri. clearPassword writes to password and confirmPassword, but the password fields the state uses are certPass and certPassEnc.

The successful signing path is a real behaviour problem, not only a naming one. It calls returnIntent.putResponseParams() twice with no arguments, so result.signMsg and result.vid are never attached. I put both values into the Intent as extras with putExtra. The key strings come from StringDecoder, as elsewhere in the class, so the keys stay whatever the caller already reads.

Several call sites expect helpers that the class does not define. These are dismissing the popup, the five-wrong-passwords popup, the empty-password popup, the empty-registration-number case, and the two medicalScrapingResult forms (qualification, and payment with an id). I add them as small private functions. For an empty registration number I reopen the numeric keypad instead of showing a popup, which matches what showVIDError already does. The two medicalScrapingResult overloads run inside coroutineScope and delegate to MedicalQualificationFetcher and MedicalPaymentFetcher. I need to confirm those fetchers exist elsewhere with the invocation signature I use.

The payment fetcher needs a parser, so I add an internal function that turns the scraped JSON into MedicalPaymentData. It reads the result object, takes the first entry of the list array, and maps each element of the insurance amount array into a MedicalPaymentSubData carrying the pay month and eight monthly amount fields. The edge cases matter here. If the result object or the list is missing, it returns a default MedicalPaymentData instead of throwing. A missing amount array becomes an empty list. Non-object array elements are skipped by mapNotNull. rrnoe comes from the passed id, not from the JSON, and rspC is passed through unchanged. I use opt* accessors throughout so absent keys become empty strings.

I also clear out members that nothing references any more: checkButtonEnable, the five-argument updateUIState that went through CallDispatcher2, the reqPublicData and reqPrivateData events, reqVerifyError, and the init block. Keeping them would only preserve references to renamed APIs. I still need to search the screen and activity to confirm none of them is observed or called from outside. The MedicalPaymentData and MedicalPaymentSubData imports and kotlinx.coroutines.coroutineScope need adding.

A test should feed getMedicalPayment a representative JSON string and check the top-level fields, the size and order of mediPaymentVo, and that rrnoe and rspC echo the arguments. Separate cases should cover a missing result object, an empty list, and a missing amount array, and each should return defaults without throwing. For the signing path, a test should check that the finished Intent carries both signMsg and vid under the expected keys with RESULT_OK.